When the popup for adding or editing a note or tag is rotated or otherwise recreated, the user ends up with two forms in the popup. The old form is restored on its own, but it no longer holds its note or tag. A fresh form is then placed on top of it. After a recreation there should be exactly one form, and it should show the note or tag being edited.

In onCreate, PopupActivity reads "required_fragment" from the intent extras and switches on it. For 447 it adds AddNoteFragment.newInstance(null). For the edit-note case it looks up the Note by id and adds AddNoteFragment.newInstance(note). For 854 it adds a new AddTagFragment. For the edit-tag case it looks up the Tag and adds AddTagFragment.newInstance(tag). Each case uses add on R.id.container. On recreation the FragmentManager restores the previous fragment into the container. Judging by the symptom, that restored fragment has probably lost its note or tag, perhaps because the object is passed in a way that does not survive. The add call then puts a second fragment into the same container, so the two stack.

One option is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, which is the broken one. Instead I switch every case to replace, so the freshly built fragment takes over the container and the restored one goes away. I'll leave a comment saying why it is replace and not add. The remaining issue is that any text the user typed into the restored form is lost on rotation. Making the fragments save their own state properly would be a separate job.

A test should rotate each of the four popup modes and check three things: the container holds exactly one fragment, it is of the expected type, and in the edit modes it shows the expected note or tag.